The missing-files step of the download list still takes its follow-up callback as the delete-specific callback type, while the progress accumulator in the same flow has moved off that type. Both should accept the same shared callback type, so the delete-specific one can be retired and the flow stays consistent.

MissingFilesConsumer keeps a final `callback` field of type DeleteCallback and receives it through its constructor alongside the dialog, progress bar, status view, handler and context. ProgressAccumulator in the same flow is switching its `pending` field from DeleteCallback to ActionConsumer, and its counts from DeleteCounts to MarkSelection. If MissingFilesConsumer keeps the old type, the two consumers in one flow expect different callback types, and DeleteCallback cannot go away. So I change only the field type and the matching constructor parameter. The assignment and the other fields stay the same, which keeps the change narrow.

What else needs work: every place that builds a MissingFilesConsumer must now pass an ActionConsumer. Whatever the rest of this class calls on `callback` has to exist on ActionConsumer with the same meaning. That still needs a look, because this class probably invokes the callback once the scan finishes. A test should confirm that the missing-files scan still reaches the same callback exactly once and that the dialog and progress handling act as before.